When someone logs in or out while the main screen is already open, the home screen does not fully follow the change. After a login, the member's personal greeting on the mission card is not confirmed. After a logout, the guest home and a drawer with no download count are not checked at all. The home and drawer should reload for whoever is now signed in, and the tests should prove it.

The login test in NewMainActivityTest currently waits only for the guest prompt to disappear and for the mission words "greet", "talk" and "way". That also passes if the home reloads before the member's profile is known, so the member's name, "Student One, keep going!", could be missing and nobody would notice. The same test taps through the drawer and bottom nav but never logs out. A stale home or a leftover download count for a guest would therefore go uncaught. I'll make the member wait include the greeting. Then, from the home, I'll open the drawer, tap txt_logout, and wait until the drawer no longer shows "1" and the HomeFragment, looked up by tag, shows the guest text again.

I use until with drawFrames rather than plain asserts because the logout finishes asynchronously. I look the home up fresh by tag because the fragment is probably recreated on reload. The production side probably has to refresh the home and the drawer's count when the login state changes. I still need to check that.